The compiled selection classes for our GraphQL queries, such as BillingViewerQuery, wrap non-null field types through the CompiledGraphQL._notNull helper. Some of the same files already build wrappers directly with the type constructors. I want the non-null, and where needed list, type wrappers across the selection classes built one consistent way, with no reliance on the helper functions. The change must not alter any field's type, nullability or selection structure. The parsed query shape, including typename dispatch between fragments, has to stay exactly as it is.

In BillingViewerQuery the static initializer builds the root selections (a non-null __typename plus the CurrentSpending and PeriodError fragments), then nests them under currentSpending, periodGet, billing and viewer. The __typename, periodGet and billing fields get their non-null wrapper from CompiledGraphQL._notNull. Neighbouring classes such as FavouritesSelections already construct CompiledNotNullType directly for some fields, so the codebase mixes two ways of doing the same thing. I want to settle on the constructor.

The fix is to replace each CompiledGraphQL._notNull(X) with new CompiledNotNullType(X) and to add the CompiledNotNullType import where a file lacks it. For list types, the _list call becomes CompiledListType, for example in CatalogCharacteristicValuesQuery. I prefer this to switching everything over to the helpers because the constructor form needs no indirection and matches what is already spreading through the code. I assume the helper does nothing beyond wrapping, and I should check that before relying on it. Nullability must not move. viewer and currentSpending stay nullable, and ViewerInboxQuery keeps the nullable idType next to notNullIdType. The CompiledGraphQL import may become unused in some files and still needs a look. Other selection files beyond these also need the same sweep.

A test should compare the structure of rootSelections, billingFields and the other lists before and after the change. It should check that each field's type reports the same wrappers around the same inner type and that the order of nested selections stays the same.